The Hilt base fragments for the shop's tab screens store their state in fields with numbered names, such as componentContext7 and injected14 in TabNotificationsHiltFragment. Sibling bases carry different numbers for the same role. The numbers mean nothing. They make the classes harder to read and compare, and harder to review side by side. I want every such base to use the same plain names for the cached component context and the injected-once flag. Behaviour must not change, so the classes can be diffed and maintained as one pattern.

TabNotificationsHiltFragment keeps a ContextWrapper cached lazily in initContext() and a boolean that guards inject(). initContext() builds the wrapper once, from super.getContext(), and records isHiltContext at the same time. getContext() returns that cached wrapper. inject() sets the flag before it calls injectTabNotifications, so repeated attaches inject only once. onAttach(Activity) checks that a cached wrapper, if present, resolves to the same activity. All of that is fine. The only trouble is the field names, componentContext7 and injected14. The suffixes are unclear and differ in each sibling class: componentContext8/injected15, componentContext11/injected18, componentContext13/injected20, and so on. Classes that are otherwise identical therefore look different.

The fields are private, so a rename to componentContext and injected stays within each class and no subclass or caller can depend on the old names. I'll rename only these two and leave isHiltContext alone. Other bases already call the same flag disableGetContext, which is a separate inconsistency that I'm not taking on here. A shared superclass holding this state is a tempting alternative. But each base calls its own injector and cast, such as TabNotificationsInjector and TabNotificationsFragment, and the constructors are package-private per screen. A straight rename is the smaller and safer step.

Every use has to change together: the declarations, the null check and assignment in initContext(), the return in getContext(), the flag test and set in inject(), and both mentions in the Preconditions.checkState call in onAttach. I'll apply the same rename to the sibling bases and let the compiler catch anything I miss. No logic changes, so the existing tests should still pass. A test worth keeping would confirm that a second onAttach does not inject again, and that attaching with a different activity still fails the state check with the same message.